When the interface language is Chinese and promotion mode is on, nothing checks what app start does. Startup should run the daily promotion, show it in the history view and store a device id. A test should cover this so the Chinese-only path does not break silently.

The existing online-services tests start the DocumentManager under the default UI language, so the Chinese-only branch is never exercised. That branch runs the daily promotion and probably creates the "device_id" preference. I'll write a test that switches unnamed.LanguageConfig.uiLanguage to UILanguage_chinese. Because that field is static and shared across tests, I save the old value and restore it in a finally block; otherwise later tests would quietly run as Chinese. Before start() I set up a "pay_p" promotion on the fake server, clear the collection-pending flag and commit promotion_mode 1 to the prefs.

The promotion work is asynchronous. So instead of a fixed sleep, I wait up to 5000 ms for settings.getLastPromotionTime() to become positive, idling the main looper between checks. Then I call settle(5) to let the UI catch up. The test should assert two things: historyFiles.isPromotionShowing() is true, and a device_id string is now present in the prefs.